The archive classes we depend on (Archive, ArchiveEntry, ArchiveManager, ArchiveType) have moved to the shared common I/O package of our library. The application still imports them from the old archive package, so it no longer builds against the current library. The analysis searcher and the other callers need to follow the move. They must keep reporting the same archive path in their search results and error reports. The app should compile again and behave as before when it locates and reads analysis files inside archives.

AnalysisSearcher imports Archive, ArchiveEntry and ArchiveManager from com.brarivo.lib.archive. Its Result takes the archive's location as a java.nio.file.Path. Today it passes archive.getPath() straight in at four places: when the sub-folder is missing, when no analysis file is found, and in readAllBytes on both the success and IOException branches. In the relocated com.brarivo.lib.common.io types, getPath() on Archive evidently no longer returns a Path. Every caller now wraps it with Path.of, so it probably returns a String.

I could change Result to hold whatever getPath() now gives. But Result, ErrorInfo, ArchivePath.completely and setInputSourcePath all work with Path, and ArchivePath still has an overload taking a Path. Converting at the boundary with Path.of keeps this class's public shape unchanged and touches the least code. So I switch the imports and wrap each archive.getPath() call. Entry paths from ArchiveEntry.getPath() still go into Path-typed slots and are logged as p1/p2 unchanged, so I leave them alone. Path.of will throw on a string it cannot parse as a path. That string comes from an archive we opened ourselves, so probably it is fine, but it is worth a look.

The same edits are needed in DocumentWorker, AnalysisContent, ArchivePath and the other importers. Boot also needs a change, because ArchiveManager.initialize now wants a type resolver and the archive charset from Settings. A test should check that Result.archivePath equals the archive's path as a Path in each outcome: missing sub-folder, analysis not found, a successful read, and a read that fails with IOException.